The share popup only shows the text and image from the very first time it was opened. After that, every share action reuses that same window, so later shares send stale content, and the inflated views stay tied to the first caller's context. Each share should reflect the text and image passed in at that moment.

Right now shareToApp builds the popup only when the static sharePopupWindow is null and then keeps it for good. The list adapter and click handlers capture textConten and imgRui from that first call. Every later call skips construction and shows the old window, so it shares the first call's content. It also keeps a view inflated from the first view's context alive in a static field. Caching content this way is the mistake. Resetting the cached window's data would mean reaching into the adapter and listeners. It is simpler to rebuild on every call.

So I first close any open window with closeShareWindow, then always inflate and wire a fresh popup. A dismiss listener clears the static field only if it still points at that same popup. That way, a late dismiss of an old window cannot null out a newer one. The guard's braces can stay as a plain block to keep the diff small. The focusable, outside-touch and show code after the block still runs on sharePopupWindow, which now always holds the new popup. Tests should check that a second call with different text shares the new text, and that the field is null after dismissal.